In ImeiActivity, the broadcast receiver stores its two error-message extras in variables named sms and sms2. These names say nothing about what the values hold, which makes the handler harder to read. The variables should be named after the extras they hold, and behaviour should stay exactly as it is.

The anonymous BroadcastReceiver in ImeiActivity reads "server_error_msg" into sms and "devicepass_error_msg" into sms2. It then shows a DialogHelper dialog for each one that is not null. The names suggest SMS content, but these are error messages from a server and from a device password check. So I'm renaming them serverErrorMsg and devicePassErrorMsg to match the extra keys they come from. The rename is purely local. The extra keys, the null checks, and the DialogHelper.showDialog arguments all stay the same.

I'm not changing the independent checks. The existing comment already records that a single broadcast carrying both extras opens two dialogs. I'm also keeping the smsReceiver field name for now, because renaming it would touch registration and unregistration code elsewhere in the class, and I'd need to check that first. No test should see any change in behaviour. An existing receiver test, if there is one, should still pass unchanged.